The live blog block's two sponsor fields have confusing names. `sponsor` holds the live blog's own sponsor, while `breadcrumbSponsor` holds the sponsor passed in by the caller. Consumers can't tell which is which, and the per-block mapping uses `sponsor` for yet another meaning. The names should say where each sponsor comes from, so UI code picks the right one.

Right now `domainLiveBlogToBlock` sets `sponsor` to the first entry of `domainLiveBlog.sponsors`, converted through `SponsorMapper.toSponsor`. It sets `breadcrumbSponsor` to the sponsor argument. The per-block mapping above it instead passes the caller's sponsor as `sponsor`. So the same name means "live blog's sponsor" in one place and "passed-in sponsor" in another. I'll rename the fields to `liveBlogSponsor` for the live blog's first sponsor and `contentBlockSponsor` for the caller's sponsor, and make the block mapping use `contentBlockSponsor`. The KDoc gets updated to match. The behaviour stays the same: an empty sponsors list still leaves `liveBlogSponsor` null, and a null argument gives a null `contentBlockSponsor`.

The `ContentBlock.LiveBlogBlock` model and the block type built in the per-block mapping need the renamed fields. Every reader of the old names probably needs updating too, and I still need to find them. The callers that invoke `domainLiveBlogToBlock` with a named argument must use `domainLiveBlog`. A test should pin down two things: the first of several sponsors becomes `liveBlogSponsor` while the argument lands in `contentBlockSponsor`, and an empty list yields null.